The heart-connect submit screen has fallen behind the app's shared helpers. Other screens are settling on one toast manager and one network check, but this activity still calls older names for the toast, the network check, the relation picker and the delegate's group data, so it probably no longer builds against them. Please bring the screen in line with those helpers without changing what the user sees. The relation picker, the offline warning, the nickname and group toasts, and the order of the submit checks should all behave as they do now.

Today the activity fills `groupText` from the delegate's group object and calls `getFollowGroup()` on it when submitting. Tapping `tv_identify` opens an action sheet with `HeartRelationShip.getHeartRelationShips()` and a `RelationSelectCallback`. Tapping `bt_submit_connect_data` first checks the network. In the simple flow it then checks for an empty number, an existing connection and the user's own number. In the full flow it shows toasts for an empty nickname or group before calling `delegate.requestConnect`. The logic is fine. What is stale is the names it calls: `delegate.groupInfo`, `ActionSheet.showPicker`, `Network.isAvailable` and `ToastManager.getInstance().showToast`.

The other screens show where the shared code is heading. `RegisterFragment2` already checks the network with `Network.isNetworkConnected`. It and `TrafficFragment` are both moving their toasts onto `ToastManager.getInstance().showMessage`. So I take those as the current names and switch this activity to them. The group field on the delegate becomes `group`, and the picker call becomes `ActionSheet.show` with the same arguments: the anchor view, the relation list, the callback and -2. I'm keeping each call site where it is and only changing its target. I don't want to add local wrappers or adapters, because that would keep the old names alive in one corner of the app while everything else drops them.

The change has to keep the view guards exactly as they are. The group and note views are optional in the layout. `groupText` is only filled and given its click listener when it exists. The nickname and group checks only run when both `userNoteEdit` and `groupText` are present. `requestConnect` gets nulls for both when either view is missing. I'm not touching any of that. One thing I still need to check is that the delegate's renamed `group` field is set up before `onCreate` reads it. If it can be null, the read of `getGroup()` behind the `groupText` check will fail, whatever the field is called.

The network check runs in both flows, so both branches need the new call. It must stay the first check in each, so that when offline, `warnMsgText` is made visible with the connect-to-network message before anything else runs. I should also confirm that `isNetworkConnected` treats a connecting-but-not-yet-connected state the same way the old check did. If it doesn't, this is a small behaviour change. `RegisterFragment2` already relies on it, which is some reassurance.

Outside this file, the delegate class has to expose `group` in place of `groupInfo`. `ActionSheet` needs `show` with the same signature the picker used, and `ToastManager` needs `showMessage`. Other callers of the old names elsewhere in the project probably need the same update. I'll search for them instead of assuming this screen is the last one.

A test should confirm several things. In the simple flow, the offline, empty-number, already-connected and own-number checks run in that order and stop at the first failure. In the full flow, an empty nickname or empty group shows its toast and sets `inputComplete` to false. When the note or group view is missing, `requestConnect` receives nulls for the nickname and the follow group. When both views are present, it receives the note text and the follow group from the delegate. Tapping the relation field should still open the picker with the relation list and update `relationText` through the callback.